When the browser window is hidden, the top window is still registered as the activity's back-press listener. Pressing Back then goes to a window nobody can see instead of doing the normal back action. A hidden window should not take Back presses. A visible one still should.

Right now `hideCurrentWindow` only sets the top window's view to `View.GONE`, and the back-press registration on `baseActivity` stays in place. The resume path is also a problem. It delays `window.onResume()` by 500 ms but calls `setOnBackPressedListener(window)` at once. It does this whenever the window has a view, whether or not that view is showing. So even after a hide, the next resume hands the back listener straight back to the hidden window. That is why Back keeps going to the wrong place.

I'll fix both ends. When hiding, I'll clear the listener by passing null, in the same branch that hides the view. When resuming, I'll register the window only if its view is `View.VISIBLE`, and I'll extend the comment to say so. The empty-list branch already clears the listener, and it stays as it is. Whatever shows the window again probably needs to register the listener itself, and I still need to check that it does. A test should check that Back is not sent to the window after a hide followed by a resume, and that it is sent once the window is visible again.